When a texture or overlay image file cannot be decoded, the charcoal filter (and related sketch filters) crashes while scaling a null bitmap. Also, if converting the input bitmap to a Mat fails, the error is silently swallowed and the filter keeps processing stale or empty data. The filter should tolerate missing overlays and fail clearly on conversion errors.

In CharcoalFilter, both places that load the overlay call BitmapFactory.decodeFile with inMutable set and then pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, and scaling a null bitmap throws. I will guard each scale call so overlayBitmap is simply left null when decoding fails. The else branches already check overlayBitmap for null before recycling, so null is a state this code already handles there. Whether the drawing code further on copes with a null overlay still needs a look. The same null-scale pattern exists in CurvesFilter, ColorSketchFilter and DodgeFilter2, so I will fix those too. DodgeFilter2 has a block that scales and then rotates, and that block needs to be wrapped as a whole.

The empty catch around Utils.bitmapToMat hides failures. The code then runs cvtColor on a workMat that was never filled. I will rethrow the exception wrapped in a RuntimeException so the failure is visible. MedianBlurWrapper gets a softer fix and returns bmp unfiltered. Tests should decode a nonexistent overlay path and assert there is no exception. They should also feed a bitmap that fails conversion and assert that a RuntimeException is thrown.